SubscriptionConfiguration is a Parcelable, but its two string-collection fields, products_ids and offer_change_product_codes, are declared as MutableCollection<String>, which the Parcelize plugin does not know how to write or read. The class should parcel cleanly while keeping its Moshi JSON mapping unchanged.

Today SubscriptionConfiguration is a @Parcelize data class whose productsIds and offerChangeProductCodes are typed MutableCollection<String>?. Parcelize only supports a known set of concrete collection types, and a bare MutableCollection is probably not one of them, so these properties are what blocks the class from parcelling. The same pattern shows up elsewhere: BackwardCompatibleTags has Collection<String> fields, and several classes use Map<String, Any> analytics data.

I could switch the fields to List<String>, but the Moshi adapter resolves them through one parameterized Collection<String> adapter shared by both fields, so changing the declared type would ripple into the adapter and into callers. Marking the types @RawValue keeps the declared types and the adapter as they are, and Parcelize falls back to writeValue for them. The catch is that the runtime value has to be something Parcel.writeValue accepts, which an ordinary list is. A test should round-trip a populated SubscriptionConfiguration through a Parcel and check that both collections and their null defaults come back intact.